The shake handler in AcceleroService is hard to read. Its local names are unclear or misleading: the squared axis values are called gX, gY and gZ as if they were g-forces, the ratio against squared standard gravity is just called f, two service-check flags differ only by a trailing 1, and the onAccuracyChanged parameter is named i. Please rename these so each name says what the value holds and which service it refers to. The shake threshold, the order of stopping and launching, and all other behaviour must stay exactly the same.

In onSensorChanged, the code squares each axis and sums the squares. It divides the sum by 96.17039, which is standard gravity squared, and treats a result of 4.0 or more as a shake. The comment already explains that this compares squared magnitudes, so 4.0 means at least twice standard gravity. The names hide that. Calling the squares gX, gY and gZ suggests they are already in units of g, and f says nothing at all. I'll name them xSquared, ySquared and zSquared, and call the ratio gForceSquared. I'll reflow the comment to use the new name so the explanation of the 4.0 threshold still reads correctly. I'm leaving the constant and the comparison untouched.

Inside the shake branch, two near-identical blocks ask ActivityManager for running services. The first looks for BrokenScreenService and stops it if found. Then MainActivity starts with FLAG_ACTIVITY_NEW_TASK. The second block looks for SensorService and stops it. The pairs manager/manager1 and isServiceRunning/isServiceRunning1 make the two blocks easy to mix up. I'll rename the flags brokenScreenRunning and sensorServiceRunning after the service each one tracks, and rename manager1 to activityManager.

I'm keeping the first manager variable as it is. Merging both blocks into one lookup or a shared helper would be tidier, but it would change how many times getRunningServices is called and where it happens relative to startActivity. That goes beyond a rename, so I'll leave it for a separate change if it's wanted.

The onAccuracyChanged parameter becomes accuracy, which matches what the SensorEventListener callback passes in. All of these are locals or a parameter name, so nothing outside the method depends on them, and Java callers can't observe the parameter name. This change touches no other files, so nothing else needs a look to make sure it lines up. I'll also double-check that the new names don't clash with anything in the enclosing class.

No behaviour changes, so any test should just confirm that the same behaviour still holds. The values at the boundary are most useful:
- A reading whose squared magnitude is exactly four times 96.17039 should trigger the branch.
- A reading just below that should not.
- A resting reading of about 9.81 on z should not.

When the branch fires, the test should check that BrokenScreenService is stopped only if it is running, that MainActivity is launched, and that SensorService is stopped only if it is running.